The "preview all" button in the card editor runs the wrong action. Pressing it should export the pages using the current pages, name and message state, so users can actually preview or export all their pages from the editor.

Right now, when the remembered value is empty or one of the tracked inputs changes, the preview-all button's remembered click handler is built as a CardActions from layoutScope, context, pagesState, nameState and messageState. That object is then cast to ClickAction and handed to Buttons.textButton. The handler should instead be the export action, FileExportAction, which already carries a context and MutableState fields for the path. That means the same arguments get passed with the casts its constructor needs: layoutScope to ItemKey, and the three states to MutableState. The remember key (the changed flags over i, context, pagesState and nameState) stays as it is.

For the cast to ClickAction to hold, FileExportAction also has to implement ClickAction alongside Callback3, so I'm adding that interface. It still needs a look whether its click entry point is wired to the right export stage, because the class has a stage byte. Whether layoutScope is really an ItemKey at runtime also needs checking. A test should press preview-all and confirm the export runs with the current name and pages, with no ClassCastException.